Each test class carries its own copy of the helper that taps a list row, and the copies behave differently. Some only find rows that are already laid out on screen, so tests have to scroll lists by hand first. We want one shared way to tap a row that works like a user picking from the list, including rows further down.

The version in this class finds the text in the view tree, climbs parents until it reaches a clickable view or a child of an AdapterView, and then calls performItemClick or performClick. It can only see rows the list has already drawn. The AccountTest version asks the adapter for every position through getView, so it also finds rows off screen. I am moving that one into AppTest as a protected tapRow and deleting the private copies here, in ArtShopTest and in AccountTest. ArtShopTest no longer needs its manual setSelection scroll, and BulletinTest's Activity overload goes away, so those calls resolve to the shared helper. BulletinTest keeps its View-root overload.

The catch is the office search picker. When the choice text starts with "没有找到", it is probably a plain clickable view rather than an adapter row. The old local helper handled that through its performClick fallback. The shared helper only matches adapter rows, so it would never find this text. I route that case to tap and send everything else to tapRow. Tests should pin down three things: picking a real search result, picking the not-found entry, and reaching the wallet row without scrolling.